In OrderCommentSubmitActivity's update callback, the result of handlerError is held in a variable called `bean`. That name says nothing about what the value is. Readers of the observer callback should be able to tell at a glance that it is the parsed response entity. Behaviour must stay exactly as it is.

Today update(p0, p1) passes p1 through handlerError and closes the progress dialog. If the code is non-zero, it alerts the message and returns. Otherwise it branches on eventType against shopPresenter.orderEvaluate_success and orderEvaluate_fail. On success it alerts the data with "评价成功", sends the "order_change" broadcast and finishes. On fail it alerts msg. The only problem is the local name `bean`, which is vague. This cleanup runs across the project alongside names like `id_2` and `object`, and I'm calling it `entity`.

This is a pure local rename, so every use inside the method changes: code, msg, eventType and data. Nothing outside the method refers to it. The early-return on a non-zero code, the order of the checks and the broadcast string stay exactly the same. No new test is needed. The existing checks should still show that a success event broadcasts "order_change" and finishes, and that a non-zero code alerts and keeps the screen open.